Framework still carries casts that do nothing. The service lookup and start results are cast to IService, and the task handler is cast to ITaskHandler just to create the boot task. Compiler and IDE warnings flag these casts, and they clutter code that is already hard to read. The casts should go, with no change in behaviour.

In Framework, the service accessor and the lenient lookup both cast getDOM().lookupService(serviceName) to IService. The first also casts getDOM().startService(serviceName) to IService. The boot path wraps getFramework().getTaskHandler() in an ITaskHandler cast just to call createTask(bootTask). I take these casts to be redundant because those methods probably already declare IService and ITaskHandler as their return types. I still need to check those signatures, because if any of them returns a supertype, dropping the cast breaks compilation. The code leaves the null check, the fallback to startService, the handling of InvalidServiceException and StartServiceException, and the init/play/stop sequence alone.

I'm doing the same cleanup in other places: the Enumeration cast in HashtableCollection, the IStorageEntry cast in AStorageEntity, the Integer casts in the two vector-collection helpers, and the doubled ATask cast in TaskHandler. TaskHandler has to keep one ATask cast, because a class that is not an ATask must still fail that cast so the catch returns null. No behaviour changes, so a clean compile without these warnings is the check, along with the existing service-lookup and boot tests still passing.